The message center screen's pager adapter and clear-confirmation callback use terse single-letter parameter names. They also carry a redundant null-safe call on the fragment manager's fragment list. This makes the code harder to read and produces compiler/lint noise. The screen should behave exactly as now, but read clearly and without the needless null check.

In MessageCenterActivity, the FragmentPagerAdapter's getItem takes a parameter named i, and the dialog callback's first argument is also i. Both are unclear: one is a page position, the other is which dialog button was chosen. I'm renaming them to position and which so they say what they mean. The behaviour stays the same. Position 0 still yields NoticeMessageFragment and anything else yields ChatListFragment. Only a value of 1 confirms clearing.

The clear path calls supportFragmentManager.fragments?.forEach. I'm dropping the safe call, which assumes fragments is typed non-null in the support library in use; I'll confirm that. I'm doing a similar tidy-up in TripOrder.childState, where isNullOrEmpty on an already non-null list becomes isEmpty. This is a pure readability pass, so there's no new logic to test. The useful check is that clearing notices and clearing chats still work after the rename.